The home information fragment, like its sibling home news and in-service fragments, uses names that say nothing about what they hold. The news list is called fruitList, the tab argument is kept in orderStatus, the factory method takes str, str2 and i, and the response callback's code arrives as i. Anyone reading or changing these fragments has to trace each value back to its source to learn what it is. The names should describe their contents, and match across the three fragments, with no change in behaviour.

Today HomeInformationFragment builds its arguments in newInstance(String str, String str2, int i) and stores them under "tab", "channelId" and "page_type". initView reads "tab" back into a field named orderStatus. That field is only used as a flag that initView has run, checked in setUserVisibleHint, and as a log tag. The adapter is built over a list called fruitList. The four click handlers index into fruitList, initData clears it, and onResponse appends the NewsSvBean data to it when the code parameter i equals 46. None of these names says what the value is. orderStatus is actively misleading, since it holds a tab, not any status.

The cause is naming alone, and the fix is naming alone. I'll rename fruitList to dataList, orderStatus to mTab, newInstance's parameters to tab, channelId and pageType, and onResponse's first parameter to requestCode. mTab follows the m-prefix convention the other fields already use, such as mChannelId and mPageType. I'm keeping dataList rather than something like newsList because the same rename goes into HomeInServiceFragment and HomeNewsFragment, and one neutral name across all three keeps them easy to compare. Those two fragments get the same field and parameter renames, and HomeInServiceFragment also gets a clearer name for its placeholder list.

I considered doing more while I'm here, but I'm deliberately leaving behaviour untouched. I won't replace the string keys with constants, pull 46 into a named constant, or change the null-check-as-init-flag pattern in setUserVisibleHint. The bundle keys "tab", "channelId" and "page_type" must stay exactly as they are, because newInstance and initView have to agree on them. Mixing a refactor of logic into a rename would make review harder. The comments that mention the old names need updating so they keep making sense: the one saying the adapter shares the list, and the one in setUserVisibleHint about initView having run.

For edge cases, the rename has to be complete. Each reference to fruitList needs to move: the adapter constructor, the four get(position) calls, the null check and the clear in initData, and the addAll in onResponse. Otherwise the file won't compile, which at least makes a miss loud. The two references to orderStatus in setUserVisibleHint, the null check and the log tag, and its assignment in initView must all move together. The known quirks stay as they are. onItemClickOne still reads slot zero without a size check, the response is still cached before its code is checked, and the fallback city code is unchanged. I'm not fixing those here.

Nothing outside these fragments should change. newInstance keeps the same signature types and order, and Java parameter names aren't part of the call site, so callers are unaffected. onResponse is an override, so renaming its parameter doesn't alter the contract. The fields are private. I still want to search for any reflection or string-based access to fruitList or orderStatus, though that seems unlikely.

A test should pin down that behaviour is identical. A fragment created via newInstance should expose the same tab, channelId and page type after initView. A response with code 46 and status 200 should append its data to the adapter's list. Clicking slots two to four on a row with too few entries should still do nothing. Compiling the project is the main check for a pure rename, with a quick manual pass through the information tab to confirm the list loads and pages.